The saved high score can go down: every game end overwrites it with the latest score, even when that score is lower. The level-end dialogue also shows the single high score for all four levels (Lazy, Crazy, Freaky, Whacky) instead of each level's own best. Leaving the game screen doesn't free its fonts or world, so restarting after game over leaks textures.

Right now, at the end of the save routine in GameScreen, I call preference.putInteger("highscore", world.score) with no condition, so a poor run replaces a better record. I only write it when world.score is greater than preference.getInteger("highscore", 0). That way a missing key counts as zero and a tie leaves it unchanged. In presentLevelEnd, LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel all read "highscore". The per-level scores are already stored under keys such as "LazyLevelScore", so I read "LazyLevelScore", "CrazyLevelScore", "FreakyLevelScore" and "WhackyLevelScore" there instead.

dispose() currently frees only batcher. font and gameOverFont hold managed textures, and world probably owns resources too, so I dispose those as well. The world's own dispose() still needs a look to confirm it releases what it holds. For tests, I seed "highscore" at 500, finish a level scoring 10, and check that 500 remains. I also compare Texture.getNumManagedTextures() before and after touching restart on the game-over screen, so the old screen's fonts are shown to be freed.